Imports across the codebase point at placeholder packages instead of the real ones. Kotlin runtime types such as Unit sit under names like core, ou or bv, and ResourceText is imported from several different packages. As a result the sources do not resolve against the actual libraries. These imports should point at kotlin.* and at the one shared ui.text package.

This settings flow collector imports Unit from core and ResourceText from texts. Other files use different packages for the same types. ResourceText comes from uitext, tr, text and app.ui.text. Unit comes from core and ou, the function types from functions and bv, and Lambda from lambdas and cv. None of these match the Kotlin stdlib or a single text package. The cause is inconsistent package naming for shared types, not a logic fault. The fix is to import Unit from kotlin, as some files already do, and ResourceText from ui.text.

Changing the imports is better than adding aliases or wrapper types, because the classes already exist under the canonical names. Other imports here, such as coroutines.Continuation, stay as they are for now and probably need a separate look. A compile of the whole project should confirm that no file still references one of the old packages.